Callers that check objects against their parent relationships can't use ParentRelationship. They call it by the relation names they use elsewhere: the field, the key count, the child key path, the target field and object, and whether the session may navigate. Those calls don't compile today. ParentRelationship should answer them with the same data it already holds.

ParentRelationship already exposes what the checkers need, but under its own vocabulary: getFirstKeyPart, getKeyPartCount, getKeyPart, getParentKeyPart, getFirstParentKeyPart, getParentObject and canNavigate. The checking code speaks of a relation's field, key count, child key path, target field, target object and whether it is usable for a session. ChildRelation is getting the same kind of naming layer for the map builder. Rather than rewrite every caller against the MetaKeyBase names, I add thin forwarding methods, so the existing logic stays the single source of truth.

The mapping needs care on one point. Key parts are this object's fields, and targets are the parent's. getChildKeyPath(index) returns the key part's MetaPath, or null when the part at that index is null. isUsable takes a session but only defers to canNavigate, so the session goes unused for now. Tests should check that each forwarder agrees with its underlying accessor, including the null key-part case. Callers elsewhere probably still need a look to confirm they compile against these signatures.